The account type is compared against bare integers (0, 1, 2) throughout the account manager and the login and registration screens. Nothing in the code says which number means logged out, regular user or guide. That makes the role logic hard to read and easy to get wrong when someone edits it. I want these checks to refer to the account types by name instead, in one shared place next to the account model. Behaviour must stay exactly the same: the same status mapping, the same conversion of server type 3 to a user account, and the same routing after login.

Today `typeToAccountStatus` maps 0 to Logout, 1 to User and 2 to Guide, and sends anything else to Logout. `updateAccount` treats a null account as type 0. `lastStatus` moves only when the type is 1 or 2. The refresh callback turns a server type of 3 into 1. `LoginVM`, `LoginFrgVM` and `RegisterFrgNewVM` repeat the same 3→1 conversion, and they also pick `MainActivity` or `TMainActivity` by checking for 1 and 2. The meaning of these numbers lives only in comments, such as "type 0, which is Logout". That is the whole problem: nothing is broken, but the intent is hidden.

I'll define named int constants on `Account` for the three values: `Logout`, `USER_LOGIN` and `GUIDE_LOGIN`. The name `Logout` doesn't match the style of the other two, and it's unclear whether that should be tidied up. Then I'll use those constants at every comparison and assignment. I keep them on `Account` rather than reusing the `AccountType` enum, because `account.type` is a persisted int stored through Hawk. Switching that field to an enum would change what gets stored and what the server parsing produces. Plain constants leave the stored data untouched. The constants must equal 0, 1 and 2 exactly, or accounts that are already saved would map to the wrong role. I'm leaving the server-side 3 as a literal for now. It is a server code, not one of our stored account types.

All three view models need the same replacement so that the codebase stays consistent. A test should check that `typeToAccountStatus` returns Logout, User and Guide for the three constants and Logout for any other value. It should also cover that a null account yields Logout, that server type 3 ends up as a user account, and that `lastStatus` still keeps the last logged-in role after a logout.